The code that wires the main screen's four tabs is hard to read because its names mislead. The binding adapter has a vague object name, and its method name suggests it sets a TextView's text from LiveData. In fact it only installs a click listener that runs the source's action. The view model's four tab sources are named by position, so nothing says which tab each one belongs to. The main binding's class comment also claims the tabs show text from their sources. I want names and the class comment to match what actually happens, so the tab wiring can be read without guessing. Behaviour should stay the same.

Today `ActivityMainBindingImpl` does two things. When tabIndex, the view model or invalidate-all is dirty (mask 0x7), it computes which of the four TextViews is selected. When the view model is dirty (mask 0x6), it reads `firstSource`, `secondSource`, `thirdSource` and `fourthSource` from `MainViewModel` and passes each to `Monitor.setTextViewTextLiveData` with its bound view and `false`. That adapter ignores the flag and does not touch the text. It sets an OnClickListener that calls `source?.action?.call()`. The class comment says each tab "shows text" from its source, which is wrong, and the adapter's name repeats the same wrong idea.

The cause is only naming, not behaviour. Each source is built with a specific action: `HomeTabAction`, `TodoTabAction`, `CountdownTabAction` and `MineTabAction`, in tab order 0 to 3. So the positional names throw away information the constructor already holds. I'll rename the fields to `homeTabSource`, `todoTabSource`, `countdownTabSource` and `mineTabSource`. I'll rename the adapter object to `ClickBindingAdapters` and its method to `setClickSource`, keeping the same signature. The alternative the code suggests would be to make the adapter actually set text so it matches its name. I reject that because the tabs depend on the click-to-action behaviour, and the adapter's own KDoc already describes the click. I'm also not keeping `Monitor` around as an alias, since two names for one adapter would add to the confusion.

Edge cases stay as they are. With a null view model, all four locals remain null. `setClickSource` still installs a listener whose null-safe call does nothing, so a tap before the view model is attached is harmless. The unused `flag` argument is still passed as `false`, and I'm leaving it alone because removing it changes the call shape for no gain here. The dirty-flag masks and the tab-selection logic keep working as before.

Beyond this binding class, the rename has to reach `MainViewModel`'s `@JvmField` declarations and the adapter object itself. The main activity's layout XML probably refers to the old field names in its binding expressions, and it needs a look. So does any other Kotlin or Java code that reads `firstSource` and the rest or calls `Monitor`. Because these are `@JvmField`s read directly, a missed reference would fail at compile time, which helps. I'll also fix the class comment to say that a tap runs the source's action.

A test should pin down that tapping mboundView1 through mboundView4 invokes the home, todo, countdown and mine actions respectively, in that order. It should check that a binding with no view model produces tabs whose taps do nothing and do not crash. It should also confirm that changing tabIndex still selects only the matching tab.